A quick tap on the record button can leave the recorder running. If the button is released before the background recording task has actually begun, the task still switches recording on and then never stops. Separately, when the microphone or output file fails, the error is swallowed silently and the audio recorder is never released. A quick tap should end the recording, failures should be reported, and the mic should always be freed.

Right now recordAudio in RecordTask sets recorder.recording = true as its first step, inside the background task. AudioRecorder.start() only creates and executes the task. So if the user presses and releases fast, stop() clears the flag before the task body runs, and then the task sets it back to true and records indefinitely. The fix is to set the flag in start(), synchronously, before execute(). That still lets a recorder that was stopped earlier record again, and a stop() arriving before the task runs now sticks. I will not add a second check inside the task, because moving the assignment removes the race outright.

The catch block is empty today. I will send message 3 to recorder.handler so the UI learns the recording failed, and what the handler does with 3 still needs a look. The AudioRecord is declared inside the try block, so it is never released on the failure path. I am hoisting it out of the try and releasing it in a finally block, with a null check for when construction failed. The DataOutputStream also deserves a look on the failure path.

The test should defer the AsyncTask's runnable, hold and release the button, then run the task on a thread and assert that it finishes within a timeout instead of looping.